Several local names in AppListFilter say something other than what they hold, which makes the code hard to follow. The result of an update call is named as if it were an insert. A plain item count is named like a mode. A single adapter parameter is named in the plural as "listeners". I want these names to match what they hold, so readers stop misreading the logic. Behaviour must not change.

Take the recovery path, where a previously uninstalled item is found again. It calls update on the apps DAO and stores the boolean result in a variable called `inserted`, then returns 3 or 4 based on it. The name suggests an insert happened, so I'll call it `updated`. In the else branch, the code sorts `currentItems` and stores their size in `currentMode`. It then uses that to decide whether to give the new entry position 0 or the last item's position plus one. That value is simply a count, so `count` fits. In `filterByPrefix`, the `AppSearchListener` parameter is called `listeners`. It is a single object that receives setItems and notifyDataSetChanged, which is how an adapter is used, so `resultAdapter` describes it better.

I'm only renaming, not restructuring. The early return on an empty prefix, the return codes 3 and 4, and the positioning arithmetic all stay exactly as they are. These are locals and a parameter name, so callers are unaffected, since Java calls don't bind by parameter name. No other file needs changes. A test of the rename itself adds little. Existing behaviour tests, if there are any, should still pass: after recovery, a successful update returns 3 and a failed one returns 4; a new item lands at the last position plus one, or at 0 when the list is empty; and filtering with an empty prefix leaves the listener untouched.